Generating a citation is an instant, local operation, but the generate buttons (such as the one on the research-centre dataset screen) still present their outcome as a simulated progress run. That suggests work that isn't happening and holds back clear feedback. The button should switch straight to a success or error state reflecting the result, and every citation screen should behave the same way.

In the click handler, leo.r7_6 decides the outcome. A result of 1 formats the citation with the typed year. A result of 2 puts the sinFecha text in place of the year. Anything else shows the empty-fields message and leaves r1 as it was. Before the text is set, both success branches call Funciones.simulateSuccessProgress on BT_8_1, and the error branch calls simulateErrorProgress. From the name, that is probably a staged fake progress animation on the button. It adds nothing here, because validation and formatting finish at once. The citation text and toasts are correct, and only the button feedback is misleading.

I'll give Funciones helpers, setSuccessLabel and setErrorLabel, that move the button directly to its final state. Each call site then swaps one helper for the other and keeps the same activity and button arguments. The rest of the branch logic stays untouched, so the no-date and empty-field cases behave exactly as before. R2_5, R_1_5, R3_1 and R9_2 through R9_4 use the same pattern and need the same swap. The old simulate helpers still need a look for remaining callers before I drop them. A test should check that filled fields put BT_8_1 in the success state and fill r1, that a missing year uses sinFecha, and that empty fields give the error state with r1 unchanged.